On the URL edit screen, the domain label beside the address field never shows the account's system domain, and no domain id is picked up when the page opens. The screen should load the user's domains on open and show the system domain, so edited links land on the right host.

Today the URL edit presenter has no way to fetch domains, so the activity's onDomainListGetSuccess callback is never reached and stays empty. As a result, the domain text and mDomainId keep whatever initial values they had. The contract model probably already exposes getDomainList(uid), returning a map of domain lists keyed by type. The missing piece is a presenter method that calls it for Utils.getUid() and passes the data to the view. Failures should show through showMessage with the response's msg.

I'll follow the same pattern the other presenter calls use: RxUtils.applySchedulers(mRootView) plus an ErrorHandleSubscriber. That keeps loading and error handling consistent across screens instead of wiring something new. The activity calls the method once after its initial setup and reads the "sysDomain" entry. It has to guard against a null map and an empty list, and then take the first entry. A test should check that a successful response fills the label with the domain plus "/" and sets the id, and that a failed response only shows the message.